The test support class cannot carry end-to-end tests of the application yet. Nothing waits for a particular window to appear. Dialogs left open by one test are still present in the next. A dialog whose message is an array of components is recorded as meaningless text. Setting up a configured folder modem and reading what it sent takes manual boilerplate in every test. I want the helpers to cover two scenarios: the first start through to the main window, and a test SMS sent from the Add SMS dialog. Both should be short, reliable and isolated from each other.

Today `reset()` disconnects the database and deletes the install folders, but it leaves alone any window a previous test opened. A later lookup can therefore land on a stale dialog. I will first dispose every `Window` on the event thread, so each test starts with no frames as well as no files. `answer()` turns the pane's message into text with a few cases: a `JLabel`, another `Component`, or else `String.valueOf`. `JOptionPane` also accepts an `Object[]` message, and that falls through to `String.valueOf`, which records an array identity instead of the wording. I will unwrap it to its first element before the existing cases run, so a label or panel inside the array is still read.

The exit trap in `checkExit` currently records any status that arrives on the event dispatch thread. I want it to catch only a real `System.exit` from the program, so I will also require `java.lang.System.exit` to appear on the current stack, using `StackWalker`. It is probably better to check the stack than the thread alone: any other path that reaches the security manager's exit check on the event thread would otherwise show up as a program exit and fail assertions on `m_alExits`. Whether such paths exist in this project still needs a look. The test runner's own exit keeps passing as before.

For the first-start scenario, `main` shows its dialogs asynchronously, so the test needs a helper that waits. `window(Class)` polls `Window.getWindows()` through the existing `waitFor`, for up to 5000 ms. It returns the matching window that is showing, or null when none appears. If several match, the last one in the list wins. That is one more reason the disposal in `reset()` matters. Casting through `_type.cast` keeps call sites free of casts.

For the modem scenario, `startWithModem()` creates `modem/ttyS0/SM` and saves PORT, TELSMSCENTER, CODEPIN and CODEPIN2 through `CL_Parameters`. The two PINs go through `CL_Crypto.cr(..., 21)`, which I assume matches how the application stores them. It then returns `startController()`. `sent()` reads `modem/ttyS0/sent` and returns the file contents as UTF-8 strings, sorted by file name. It returns an empty list when the folder does not exist. The "oldest first" ordering holds only if the modem names its files in a sortable way, which I should confirm. I also need a version of `field` that can be called inside event-thread lambdas, and `field` throws checked exceptions. `fieldQuiet` wraps it and rethrows as `RuntimeException`.

The new test class should cover both flows. The first picks the second language in the start dialog and expects `m_sLang` to be "FRA" and FIRSTSTART to be "false". It then checks that the next dialog's title is translation 25, and that the main controller window has six menus with a translated first menu. The second fills the Add SMS text, queues a phone number answer and clicks the test button. It then checks that exactly one file was sent, that it starts with the number and ends with the text, and that `m_alTexts` recorded translation 7.